Couriers whose password contains a slash cannot log in, even when the password is correct. A courier with a password like "ab/12" should get into the courier center and have their name saved, the same as any other courier.

Right now CourierLogin builds the request path for DataSubmit.SubmitData by joining "CourierLogin/", the courier name, "/", and the raw password. A slash in the password therefore adds an extra path segment. The server probably splits the password at that point and never sees the real value, so it does not return "OK" and the login fails. The fix is to percent-encode the password with Uri.encode before joining it. Then a slash, and any other reserved character, stays inside one segment.

I'm encoding only the password and leaving the courier name alone. That keeps the change small, but the name has the same weakness, so it probably needs a look. The server side also still needs checking to confirm that it decodes the segment back to the original text. A test should set a courier's password to 'ab/12', log in through CourierLogin, and check that it moves on to CourierCourierCenter with CourierName stored in preferences.